When a peer session is stopped while its first send is still in flight, the later success callback puts the message into the timed resend queue anyway. The stopped session then keeps resending. A session that has been ended before its first send succeeds should never start resending.

In FcrPeerSessionControlImpl the first send's onSuccess always does the same thing. It sets params.executeNextTime to the current time plus sessionQueue.internalTime, adds the message to sessionQueue and starts the queue. After that it calls the caller's callback. The callback runs asynchronously, so the session can be removed from `list` while the request is still pending, probably by a stop or cancel path. The message is then scheduled with nothing left to take it out of the queue, so it resends forever.

The fix is to check inside onSuccess that `list` still contains sessionId, and to enqueue and start the queue only when it does. callback?.onSuccess(res) still fires either way, because the send itself did succeed. I could have filtered stale messages inside the queue when they come due, but checking at the moment of enqueue keeps the queue unaware of the session map. I still need to look at whether the check and the removal can race across threads. A test should stop a session before the first send resolves and assert that nothing is queued and the callback is still invoked.